The GraphQL fragment and query models type list elements as non-null. Examples are `tags` and the `nodes` of art and other connection wrappers. The schema allows null entries inside these lists, so a response that contains one can fail to parse or break the non-null guarantee. The models should accept null items in every such list so that they match what the server can actually return.

In `EntityFragment`, `tags` is declared as `List<String>?`. The `nodes` in `Art` through `Art5` are declared as `List<Node>?` through `List<Node5>?`. The list itself can be null, but each element is promised to be non-null. The KDoc on `Art` already warns that nodes can be null as well as empty. That warning is about the list, not its elements. If the schema declares these as lists of nullable items, probably `[Node]` rather than `[Node!]`, the element types are too strict. I will make each element nullable, giving `List<String?>?` and `List<NodeN?>?`, and keep the outer list nullable as it is now. I will not filter nulls out during parsing. That would hide what the server sent, and the other fragments need the same typing anyway.

The same adjustment goes into the movie, program, series and shallow fragments, and into the query models, where `Data` also becomes `Query.Data`. Callers that iterate `nodes` or `tags` will then have to deal with null items, probably with `filterNotNull` or safe calls. The response adapters probably need their element adapters wrapped as nullable. A test should parse a response that contains a null entry inside `tags` and inside an art `nodes` list, and check that parsing succeeds with the null kept.